ActivityComponent, the activity-level injection component, does not cover the feedback, share (lobby), message and algolia search screens. Those screens need their injector interfaces, including the search activity's injection entry point, implemented on ActivityComponent so they can obtain it like the other screens already supported.

ActivityComponent already implements a long list of per-screen injector interfaces, for example DepartmentsFragment2Injector and the phone DialogFragmentComponent and FragmentComponent. Each one has an inject method, and the existing ones such as inject(ResultsConstants) have empty bodies. Nothing wires in feedbackbase.FeedbackInjector, lobbybase.ShareInjector, messagebase.MessageInjector or search.SearchActivityInjector. Any screen that casts its activity component to one of those types will probably fail. I'll add the four interfaces to the implements clause.

The search injector's method is named injectSearchActivity and takes app.ui.search.algolia.SearchActivity. I'll use the fully qualified name so it can't clash with any other SearchActivity type. I'm assuming the feedback, share and message injectors declare no abstract methods, or only ones already covered by existing overrides. I still need to check that before compiling. I'll match the convention here and leave the new method body empty. A compile check plus a test that the component can be cast to each of the four injector types would pin this down.